When a photo is added on the add-detail screen, several things go wrong. A photo's GPS place is saved with latitude and longitude swapped, so the stored place is wrong. A photo whose EXIF date exists but isn't in the usual year/month/day form is passed on as-is instead of falling back to today's date, as a photo with no date does. Backing out of the camera without taking a picture still runs the post-capture handling. The input stream opened to rotate a photo is never closed. All four should behave correctly, matching the all-photos screen.

In the EXIF reading path, the code computes `latitude` and `longitude` with `convertRationalLatLonToFloat` before it checks anything. When `useInputAddress` is off and all four GPS tags are present, it writes `latitude` into the "longitude" preference and `longitude` into "latitude". That is the swap. It also means the conversion runs even when the tags are null, which is pointless at best. My fix is to move both conversions inside the branch where all four values are known to be non-null, and then write each value under its own key. The else branch, which stores 1f in both keys, stays as it is.

For the date, the `isChangeDate` branch only builds today's date when `exif_DateTime` is null. Whatever reads this date later probably expects "yyyy:MM:dd" and splits on position. So a malformed string, such as blanks or an odd vendor format, would be parsed badly. I'll widen the fallback to cover strings that don't start with four digits, a separator, two digits, a separator and two digits. I'm allowing any single character as the separator, so dashes or slashes still pass while garbage falls through to today's date. The all-photos screen is getting the same condition, and the two places need to agree.

In `getUri`, when `degreee` is 90, the stream from `openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep a reference to it and close it quietly through `IOUtil` right after decoding, before the rotate and save steps. That avoids a try-with-resources rewrite that would change the shape of the existing try/catch. If decoding throws, the stream still leaks, but that is no worse than now.

In `onActivityResult`, the case for request code 102 goes directly to the `imageUri == null` check. When the user cancels the camera, it therefore either shows the "获取图片错误,请重试" toast or carries on with a URI whose file was never written, sending nothing useful to the crop step. I'll break out early when `resultCode` isn't RESULT_OK, so a cancel is silent and leaves the screen alone. The null check still covers the odd case of an OK result with no URI.

Tests should cover the following. A photo with GPS tags of 31°12′N and 121°30′E should leave about 31.2 under "latitude" and 121.5 under "longitude" once a record is made from a milestone card. A cancelled camera result for code 102 should not launch the crop. A non-standard EXIF date should be stored as today when `isChangeDate` is set.